Email validation rejects valid addresses. An address with uppercase letters in the domain, such as one ending in ".COM", is refused as invalid. So is one whose top-level domain is longer than six letters. Users then cannot enter their real address when updating their email. Both cases should be accepted. The same check should apply on the email update and email verification screens.

The check in FragmentUpdate matches the input against a regex. Its domain labels allow only lowercase a-z, digits and hyphens, and its final TLD part is limited to two to six lowercase letters. `String.matches` is case-sensitive and no flag is set, so "User@Example.COM" fails. So does any TLD with more than six letters. The local part uses \w, which already covers uppercase, so only the domain side needs to change. I widen the character classes to a-zA-Z and drop the upper bound on the TLD, making it {2,}. I could lowercase the input before matching or add an inline case-insensitive flag, but widening the classes keeps the pattern self-contained.

Dropping the bound does not affect the IP-literal alternative, and the optional ":\d{4}" port suffix is untouched. The identical pattern appears twice in FragmentVerifyEmail, so I update both copies to keep the screens consistent. A shared constant would be better, but I keep this change small.

Tests should confirm that the following pass:
- an uppercase domain and TLD
- a long TLD

They should also confirm that these still fail:
- a one-letter TLD
- a missing "@"